On the detail screen, tapping the play button or ticking the insurance checkbox before the meal detail has loaded crashes the app. These taps should be harmless while the detail is pending, and the total should still include the insurance once the detail arrives.

Right now the iv_play branch of the click handler reads data.getMealvideo() and starts PlayActivity, but data is only set when the detail response comes back. An early tap therefore throws a NullPointerException. The insurance checkbox listener has the same race: it runs Double.parseDouble(total) and adds or subtracts 5. Before the detail arrives, total is probably null or empty, so parsing it throws. The simplest fix is to return early in both places when the data they need is missing. For play, that means doing nothing while data is null. For the checkbox, it means doing nothing while total is empty or blank, which StringUtils.isTrimEmpty covers.

I prefer this to disabling the views until loading ends. It keeps the change local, and the user's checkbox choice still stays in the view. I still need to check that initData builds total from the checkbox's current state when the detail arrives. Otherwise an early tick would be silently lost, or added twice. A test should tick insurance and tap play before the stubbed detail arrives. It should then assert that no activity was started, and wait until p1 shows the total including insurance, "总计：￥44.0".